In CrashHunter, appInfo() puts the long app and device info string into a local variable and then returns it on the next line. This is redundant code that lint tools flag and that makes the method harder to read. It should return the built string directly, with output unchanged.

Right now appInfo() concatenates the package name, version name and code, build fields and Arrays.toString(Build.SUPPORTED_ABIS) into a local String appInfo, then returns it after a blank line. The variable adds nothing. It also shares the method's name, which is a little confusing. The fix is to return the concatenation expression itself. Every label, field and the trailing "\n" stay exactly as they are. I'm choosing this over, say, a StringBuilder, because the goal is to clean up without changing behaviour, and a single expression is already clear.

The same pattern shows up elsewhere, in LogFileUtil.getCurrentTime() and in DevUtil's toast message, so I'll inline those in the same pass for consistency. The method still declares NameNotFoundException from getPackageInfo, and that is unaffected. A test, if one is added, should check that the returned string is character-for-character the same as before for a fixed package and build setup.